When editing an IP reservation, the validation message and the Save button reflect only whichever octet field was edited last. So an invalid third octet such as 300 goes unflagged once a valid, free fourth octet is typed. Validation should cover the whole address so errors cannot be hidden this way.

Right now each octet's afterTextChanged calls validateInput with just that field's text. The error text and Save state therefore follow whichever field changed last. Entering 300 and then 2 clears the invalid-ip message, and a comment in saveRule admits it relies on a last-minute empty check because of this. validateInput also checks mIps.contains for any field, so a third octet that happens to match a reserved last octet would be reported as reserved.

I'll have both watchers call one routine that validates the third octet first. Only if that leaves reservationValidationError GONE does it go on to the fourth. A flag on validateInput limits the mIps check to the fourth octet. Keeping one shared message slot, with the third octet reported first, is simpler than merging two results. I'll keep the empty-field guard in saveRule and reword its comment. The test should set 300 and then 2 and expect reservation_invalid_ip to stay shown, then keep the existing .14 reserved case and the free .2 case.